The table-of-contents view classes carry hard-to-read names. In the small-squares layout, the parameter for the article list without the first three is spelled articlesWithoutFrst3, and the image-height multiplier is called koef. The sibling card and mixed-grid views have the same multiplier name and similar problems. Those names make the row and height logic harder to follow than it needs to be. I want clear, consistent English names for these across the TOC views, matching what the mixed grid already calls articlesWithoutFirstThree. Behaviour should stay exactly the same, and the doc comments should keep matching the code.

SmallSquaresView's initAdapter takes two lists, articlesWithoutFrst3 and allArticles. It builds an AdapterTableOfContentGrid with the first list as row data and the second as the list handed to the article screen, then sets that adapter on mainView. In getView, the adapter picks a multiplier named koef: .33 on tablets and .5 on phones. Each visible cell sets its image height to parent.getWidth() times that value. The class Javadoc and the method Javadoc both spell out articlesWithoutFrst3.

Nothing here is broken. The problem is readability. "Frst3" looks like a typo and "koef" is an unclear abbreviation. A reader has to read the comment above the koef assignment to learn that it is a height ratio. MixedGridView already calls its equivalent parameter articlesWithoutFirstThree, so I take that name here for consistency. For the multiplier, heightRatio says exactly what the comment explains: image height as a share of row width. I considered pulling .33 and .5 into named constants or a shared helper. That would touch behaviour-adjacent structure and widen the change, so I keep this a pure rename.

Since these are local and parameter names, the compiled behaviour cannot change. All three cell branches must use the new name, because a leftover koef would fail to compile. That makes the compiler the check for completeness. The comment "1080 px gives 540 px and 1200 px gives 396 px" still holds, because the ratios themselves stay the same. I'll also update both Javadoc mentions so they don't name a parameter that no longer exists.

The same cleanup belongs in the sibling views. In ArticleCardsView, koef becomes heightRatio and finalPosition becomes rowOffset, which matches the name SmallSquaresView already uses for the first index of a row. The click listener parameter view_new becomes view, and the adapter's context parameter becomes fragmentTOC, since it is a FragmentTableOfContent and not a Context. That view's fully qualified getType return type can be shortened to Type. MixedGridView gets heightRatio too, and its redundant AbsListView cast on mainView goes away. TextOnlyView's misspelled mainviIew becomes mainView. BaseTableOfContentAdapter's table parameter becomes fragmentTableOfContent, along with its @param line. Dropping the cast and the qualifier only works if mainView is already typed as a list view with setAdapter and Type resolves unqualified inside the subclass. The compiler will confirm both.

Existing tests don't need new assertions for a rename. What's worth pinning down is the height calculation. With a given parent width, a phone row should produce image heights of half the width, and a tablet row should produce the width times .33, truncated to int. A check that rowOffset on a tablet at row 2 starts at index 6 would also keep the indexing stable through the rename.